The share dialog binding, like several sibling bindings, calls the list-adapter helpers through short unclear names (c_2, e_2, h_2) instead of their readable counterparts in the binding collection adapter library. This makes the binding hard to read and maintain, and leaves it out of step with other bindings being brought onto readable names. It should use the library's readable item-binding and adapter API.

Today ShareDialogBinding imports c_2, e_2 and h_2 from n.a.a. It holds the view model's item binding as h_2<ShareItem>. On every pass where the items-dirty bits are set, it calls e_2.a on itemList, passing c_2.a(viewModelItemBinding), the ObservableList of ShareItem and four nulls. The names say nothing about their job. From how the other bindings are being moved, c_2.a wraps an OnItemBind into an ItemBinding, e_2.a is setAdapter on BindingRecyclerViewAdapters, and h_2 is OnItemBind. I'm changing the imports, the local's type and the single call to those names. The arguments and their order stay the same, so the behaviour should stay the same.

The edge case the comment notes still holds. With no view model set, both values can be null on a dirty pass. So ItemBinding.of(null) and setAdapter with a null list must behave as the old calls did. That is probably so, but it is worth checking. ShareDialogViewModel's itemBinding type also needs a look, since it has to return OnItemBind<ShareItem> or this won't compile. A test should bind a view model with items, then clear it, and confirm itemList's adapter gets the items and handles nulls.